The reporter SDK's internal logging goes through several call-site styles. OutboxLogger calls debug and error, while the network client calls an unclear method named b. We want one logging contract with a plain log call and a logError call. Both should still take a tag and a lazily built message, so every SDK component logs the same way and hosts can plug in or silence logging.

Right now OutboxLogger routes its dispatch lines through this.logger.debug and this.logger.error. Each call passes UberReporterLogTag.DISPATCH and a message object such as DeviceDataTrigger, DispatchCountMessage, DispatchDetailsMessage or CorruptCountSupplier. One comment, in logDeferredFull, says its message is a supplier, so text is built only if the logger asks for it. PublishNetworkClient logs through a method called b, which tells a reader nothing. I'm defining a single UberReporterLogger interface with log(tag, Function0<String>) and logError(tag, Throwable, Function0<String>). I'm keeping the supplier shape rather than switching to eager String arguments, so a no-op logger never pays for building messages like the full upload body. The console implementation invokes the supplier and writes under "ur_sdk_" plus the lower-cased tag name.

In OutboxLogger the edit is mechanical: debug becomes log and error becomes logError. The arguments and the DISPATCH tag stay the same, so the message objects must implement Function0<String>; I should confirm that. The logger field's declared type probably needs to become UberReporterLogger too. I should also find the other callers of the old methods. Tests should check that OutboxLogger forwards to log or logError with DISPATCH and the passed throwable. They should also check that the no-op logger never invokes the supplier.